The queue-panel test in NowPlayingTest checks that OK plays a row, that the row menu can move a song to play next, and that it can remove a song from the queue. Nothing checks that BACK closes the panel. BACK should dismiss the queue panel and leave the player open, not leave the panel showing or close the player too. That behaviour needs to be pinned down so it does not regress.

theQueuePanelPlaysMovesAndRemovesASong walks through job 20. It opens the queue panel and plays a row with OK. It uses MENU to reach 下一首播放 and 移出播放队列. Its last check is that the queue is 海边的风 then 晨光序曲 after the removal. It never presses BACK on the panel. So if BACK either did nothing or closed the whole player, the test would still pass. I am extending this same test instead of writing a new one because it already has the player open and the openQueue helper ready, and the doc comment lists the panel's behaviours.

After the remove action I wait 200 ms with app.waitMs. That lets the menu and panel finish settling before I call openQueue again and send BACK. The test should then check two things together. The screen must no longer contain 接下来播放, which is probably the panel's heading. And app.activity.isPlayerOpen() must still be true, so BACK closed only the panel and not the player. I also add BACK to the doc comment.